On the main screen, tapping a bottom tab can leave the wrong view highlighted. The wallpaper page has its own view with the same id as the bottom bar's wallpaper entry, so id lookups against the whole activity can find the page's view. Switching tabs should highlight exactly the tapped bottom entry and clear the others.

Today MainActivity wires its click listener by calling findViewById for each id in ENTRIES inside onCreate. switchTab repeats that lookup on every call to set the selected state. Once the wallpaper page is attached to the pager, the activity holds two views with the wallpaperIV id. A lookup can then return the page's view, so the real bottom entry never gets selected or cleared. I will look the entries up once in onCreate, before any page is attached, keep them in an array parallel to ENTRIES, and have switchTab use that array. I prefer this over scoping every lookup to the bar's parent, because the bar is then found only once, at a moment when the ids are still unique.

The test needs the same care. A bare activity lookup of wallpaperIV can also hit the page's view. So I reach the bar through keyboardIV's parent and find wallpaperIV and myAppIV inside it. After clicking the wallpaper entry, I idle the main looper so the page attaches, which is when the clash appears. Then I assert the pager is on item 1 and the entry is selected. After clicking myAppIV, I assert the pager is on item 3 and that the wallpaper entry is now deselected. That last check is the one the old code would fail.